SetFlagTransaction and the other DAO helpers use unclear local types (SessionTicket, FrameHost, SqlStatement, SqlStatementBinder) for Room's shared statements and database. These should use the real AndroidX Room and SQLite types, so the code is readable and its behaviour stays the same.

Right now SetFlagTransaction.call takes fallbackReader from the DataSourceBundle as a SessionTicket and source as a FrameHost. It acquires a SqlStatement and binds the enabled flag as 1 or 0 at index 1 and value at index 2, each through a SqlStatementBinder cast, then starts a transaction. These names are unclear. They map cleanly onto SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and SupportSQLiteProgram. I'll import those from androidx.room and androidx.sqlite.db and retype the locals. I keep the casts to SupportSQLiteProgram instead of dropping them, because that matches the sibling classes and keeps the edit small. The binding order and values stay the same.

This only compiles if DataSourceBundle's fallbackReader and source fields are themselves declared with the Room types, so those declarations probably need the same change. Other call sites need checking too. Some sibling classes call executeUpdate, which becomes executeUpdateDelete, and QuerySpec.acquire takes its SQL and argument count in swapped order. I still need to check whether this file's later body uses either of those. A test should confirm that both parameters are bound at indices 1 and 2, that the transaction commits, and that the statement is released.